The TabControl can place its tab headers on the left, top or bottom, but not on the right. Screens such as the shuttle-bus query page need the headers as a vertical strip on the right edge, with the selected tab's content sitting to the left of that strip. Asking for right placement should give exactly that layout.

In TabControl, the header location string picks which layout resource gets inflated. There is a branch for "left" and branches for "bottom" (split by divideHeaderItemsEqually), but nothing for "right". A right-hand request therefore probably falls through to whatever default the remaining code uses. I'll add a "right" branch that inflates a new dandelion_controls_tab_control_right layout. It should mirror the left layout, with the header scroll container anchored to the parent's right edge and the content area laid out to its left.

A separate layout resource fits the existing pattern better than rearranging views at runtime. Each placement is already a static XML choice, and the enum-to-string mapping for TabControlHeaderLocation.Right still needs checking. The test follows the existing TabControlTest style. It inflates the banchechaxun activity layout, sets Right, adds two tabcellview headers and two TextView contents, selects index 1 and settles. It then asserts that the selected content's container is shown and that its right edge is no further right than the left edge of containerScrollView, which pins down side-by-side placement with no overlap.